This is a cleanup pass over the runner and its helpers, with no change in behaviour. In the runner, several locals in the scroll-animation branch and the account-loading branch have names that probably clash or read ambiguously beside other locals in the same method. They should be distinct so the method compiles cleanly and is easier to follow. In the helpers, a static view map exists only so callers can read it to force class initialisation, and it should go. Theme lookups should name the attribute types they test for rather than bare numbers. Scrolling and account loading must behave exactly as before.

The runner has branches that do unrelated work. The scroll branch reads the animation clock into `frameTime` and passes it to `state.valueAt`. It computes an easing of 4p − 4p² and multiplies the elapsed milliseconds by that easing and by `state.velocity`. It truncates the product into `scrolledPx`, scrolls the list and reposts itself. The account branch reads `PassCrypto.password` into `password`, queries `registros`, and decrypts each name. It reuses one lazily created `contentValues` to write back a freshly chosen colour into `foto` when the decrypted photo isn't kept. These names are generic enough that they probably also appear as locals in other branches of the same method. In a shared scope that either fails to compile or makes it unclear which variable a line refers to.

I'll give these locals names that can't collide with their siblings: the clock reading, the scrolled pixel count, the password copy and the content values holder. I considered wrapping each branch in its own braces so the old names could stay, but that moves more code for no gain. A rename keeps every statement, expression and call order exactly as it is. I have to make sure every use in each branch follows its new name. `state.eventTimeMs` must still be set from the same clock reading used for `elapsed`. The `db.update` call and the `clear()` after it must still use the same holder. Otherwise one branch would quietly read a variable from another.

The other cleanups go with this. `StyledAttributesLoader.registry` is a `WeakHashMap` that nothing stores into. `MaterialUtils` reads it only to make sure the class is initialised. I'll remove the field, both reads and the now-unused imports, and drop the throwaway `ConcurrentHashMap` built in the `MaterialUtils` constructor. The boolean and integer theme lookups compare the attribute type against 18 and 16. I'll use `TypedValue.TYPE_INT_BOOLEAN` and `TypedValue.TYPE_INT_DEC` instead, which keeps the same meaning, including returning the default for hex-typed integers.

Tests should confirm that behaviour hasn't moved. For scrolling, with a fixed clock where progress is 0.25, 16 ms have elapsed and velocity is 2, the list should scroll 24 px, as the comment says. `eventTimeMs` should equal the new clock reading. Calling it before `start()` should still throw. For loading, a row whose decrypted photo contains "/" keeps it. A row without one gets a colour, and that row alone is updated by id. The holder is cleared between rows.